Several member-center list and profile fragments call Glide with an explicit cast of mContext to Context. The cast adds clutter, draws IDE warnings and keeps an otherwise unneeded import alive. Clean these calls up without changing how or when images load.

Right now the answerer icon in MyQuestionListFragment is loaded through Glide.with((Context) mContext), and the same casting pattern appears in MemberCenterFragment and MyCollectionFragmentXz. The cast is probably redundant: mContext is likely already declared in a base fragment as a type that one of Glide's with overloads accepts. I still need to check that declaration. If it is Context, removing the cast changes nothing. If it is an Activity subtype, dropping the cast makes Glide pick the Activity overload, which ties requests to that activity's lifecycle. That is a small behaviour shift I should be aware of, though it is not harmful here. I am not switching to Glide.with(this). That would bind loads to the fragment's lifecycle and is a separate decision from this cleanup.

The isSetOpen and isConnWIFI branches stay as they are, including the placeholder fallback. Once the casts are gone, the android.content.Context import in this file becomes unused, so I drop it. I will also check each other touched file for the same leftover import. A check should confirm that the project compiles and that icons still load, with the placeholder shown when the Wi-Fi-only setting is on and the device is not on Wi-Fi.